The full-screen picture pager still removes date-header rows by checking for a bare magic number, 4, as the show type. If the adapter's group-header code ever changes, the pager silently stops stripping headers. It should use the adapter's own named view-type constants instead.

In NewShowOnePicActivity, dealData copies mData into mShowDownLoadModelList. It then walks the list and removes every entry whose getShowType() equals 4, stepping the index back with i-- after each removal so the next element is not skipped. That literal 4 stands for the date group header from DownLoadFileListRecyclerAdapter. Nothing ties the two together. NewLocalActivity uses the same literals, both 4 and 1, for the same kinds of row, so the meaning is spread over several places.

I'll statically import GROUP_ITEM from DownLoadFileListRecyclerAdapter and compare against that. It keeps the check short. It also points straight at the adapter, which is the single source of truth, rather than a local copy of the value. Behaviour should not change, provided GROUP_ITEM really equals 4. I need to confirm that in the adapter.

The removal loop stays as it is. NewLocalActivity gets the same treatment, with NORMAL_ITEM for file rows. Its span-size lookup still returns 4 and 1 as spans, and those are separate from view types. A test should check that a mixed list passed to dealData, including back-to-back headers, comes out with only file items, in their original order.